The support screen activity should get its Hilt injection (including `profileState`) without depending on the Hilt Gradle plugin rewriting its superclass. The support screen content also needs the hosting activity itself, not just a back callback. Back navigation must still simply finish the activity without setting a result.

Right now `SupportActivity` uses the short `@AndroidEntryPoint` form and extends `ComponentActivity` directly. That form only works if the Hilt Gradle plugin swaps in the generated base class at build time. I'd rather not rely on that transform here, so I'll use the long form: pass `ComponentActivity::class` to the annotation and extend the generated Hilt base class explicitly. That keeps `@Inject lateinit var profileState` populated either way, and it makes the real superclass visible in the source. The catch is that the generated class has to exist before this compiles. Hilt's annotation processing probably covers that already, but the module's build setup still needs a check.

`SupportScreenContent` currently gets only an `onNavigateBack` lambda that calls `finish()`. I'll pass the activity (`this`) instead, so the composable can reach it for anything beyond back navigation. That means updating `SupportScreenContent`'s signature, and any previews or tests that call it, in the same change. Its back handling has to keep calling `finish()` with no result, so the existing comment stays true. A test should confirm that injection happens when the activity is launched and that pressing back finishes the activity with no result set.